The appointment date view model no longer lines up with the code around it. The slot-selection fragment and the `onDatePicked` extension now read and write `dateSlots`, `selectedDateSlots` and `selectedDate`, and the sibling appointment view models use a `bottomSheetBackstack` field. The analytics helper is now imported from the `analytics` package, and the schedule fetch no longer matches how `GetScheduleFunction` is built. The view model needs to use the same names, types and calls as its callers, so the date screen builds again and keeps loading and showing a doctor's slots.

Right now `AppointmentDateViewModel` exposes `slotsLiveData`, `selectedSlotLiveData` and `dateLiveData` as plain `MutableLiveData`, plus a `dateSlotsEvent`. It imports `AnalyticsEventHelper` from `app.analytics` and keeps it as a private constructor property. The fetch calls `app.repository.GetScheduleFunction(key.doctor.id)` on IO and treats the result as the schedule, even though `commercialRepository` is injected and goes unused there. The fragment now observes `dateSlots`, `selectedDateSlots` and `selectedDate`, and `onDatePicked` sets `selectedDateSlots` and `selectedDate`. So the current names break both callers.

I am renaming the three holders and the event to `calendarEvent`. I am typing the holders as `u_2`, whose name is unclear but which `DutyAppointmentViewModel` and `ChildAppointmentViewModel` already use for the same role. I am marking them `@JvmField` so that Java code can read them as fields, the way it does in the sibling classes. The analytics helper becomes a public `@JvmField val analytics` with the new import. `backstack` becomes `bottomSheetBackstack` to match the siblings, and whatever assigns it, probably the fragment, still needs a look. I am loosening the event payload to `Pair<Date?, List<Calendar>?>` because either part can be absent. For the schedule, I build `GetScheduleFunction` with `commercialRepository` and the doctor id and then invoke it, rather than keep the old single-argument call. That passes the injected repository in and avoids a second path to the data.

The fetch logic stays the same. `statusLiveData` becomes Empty or Content depending on whether the list is empty, and `selectedDateSlots` gets `firstOrNull()`, which is null for an empty schedule. Remaining references to `analyticsEventHelper` or `backstack` elsewhere still need updating. A test should pin down three things after a fetch. `dateSlots` holds the returned schedule. `selectedDateSlots` is the first entry, or null when the schedule is empty. The status is Empty for no slots and Content otherwise.